When a room's registration order fails, for example because the host deletes the room before the attendee taps to pay, the app rightly shows the "Something went wrong, try again later" toast. The failure does not stay with that form, though. If the user goes back to the Rooms list and opens another room's registration form, that form comes up with the same error even though nothing has failed there. The error should appear only for the order that actually failed.

In ResultObserver, the branch that handles a failed registration shows the "Something went wrong, try again later" toast and then leaves fragment.viewModel.registrationResult holding the failure. That value is probably kept in a view model that outlives the form, so when another room's form is opened and starts observing registrationResult, the stale failure is delivered again and the error shows on a form that did nothing wrong. My fix is to set registrationResult back to null right after the toast. Once the error has been reported, it is finished, and any observer that attaches later gets nothing to act on. I still need to check that the observer treats a null value as a no-op, so that clearing the result does not start some other branch.

The test should walk through that exact path. Asha opens maya's ₹99 form, the room is deleted, she types her name, taps proceedToPay and sees the toast. She then backs out to roomList. Maya creates a free "Open Mic" room that requires registration, Asha opens it through its invite link and taps register, and once proceedToPay is on screen the screen must not contain "Something went wrong".